The alphabetical list adapter still reads its look through the old alignment helper, the old selection model, the old screen-state handle and the old text-matching helper. The rest of the screen code, including sliders and grid holders, now uses one shared style lookup and the renamed screen state. The adapter should read backgrounds, alpha, badge icon, text and header colours, sizes, typefaces, shadow and truncation from that same lookup, and use the renamed selection, font and matcher names. Rows, headers, section jumps and filtering must look and behave as before.

Today the constructor of AlphaListAdapter resolves everything through AlignmentUtils: the normal and selected background image or colour, the background alpha, the icon name, and the text colour, size and typeface for both the primary and alternate style. getView does the same for header background and text colour, the shadow layer and the truncate mode. It reads custom header fonts from ScreenLayout.current, keeps a SelectionModel for the selected index, the list view and the item list, and matches section initials with TextTools.TextMatcher.matches. Other screen classes already call StyleParser and ScreenLayout statics, so this adapter is the odd one out and ties the package to helpers that are being retired.

The cleanest fix is to point each call at its StyleParser counterpart rather than keep AlignmentUtils as a thin forwarding layer. StyleParser keys every attribute by a code index into AlnemexUtils.elements and looks the style up by id, which is the same model the grid holder and slider use. The mapping is mostly one to one. getNormalBgImage becomes getBackgroundImage, getNormalBgColor becomes getBackgroundColor, the selected variants become getSelectedBackgroundImage and getSelectedBackgroundColor, getBgAlpha becomes getBackgroundAlpha, getIconName becomes getBadgeImage, and getTruncateMode becomes getTextTruncation. The text colour, size, typeface, header and shadow getters keep their names on the new class. I still need to confirm that getTextTruncation and the shadow getters exist further down StyleParser with matching return types: int for truncation, float radius and offsets, and an int colour.

Defaults matter more than the names. The StyleParser string getters return null when the style id or attribute is missing, which fits the null checks on normalBgImageName and selectedBgImageName and the fallback to a colour. Alpha defaults to 255, text size to 14, and the text and header text colours to Color.BLACK. Whether AlignmentUtils used the same defaults still needs a look, because a difference would quietly change how unstyled lists render. The header background colour stays a String parsed locally, with Color.LTGRAY as the starting value, so that path keeps its shape.

The icon is now loaded with the two-argument DrawableLoader.loadDrawable instead of loadImage. The grid holder already uses that form, so it exists. I should check what it does with a null name, since getBadgeImage can return null, and that it still yields something castable to BitmapDrawable.

Outside the style calls, the selection field becomes SelectionTracker. The filter reads selector.sectionedItems in place of selector.itemList, and it still uses listView and getSelectedIndex, so the tracker must expose those. Fonts come from ScreenLayout.screenState with the same fontSettings, fontPaths and loadedFonts members. Section lookup switches to TextMatcher.matchesSection, which takes the same two string arguments. Every place that builds this adapter has to pass a SelectionTracker now, so those callers change too.

Tests should fix a known style id with each attribute set and check that the adapter picks up the expected background colour or image, alpha, selected colours, text size and header colours. A second style with attributes missing should check the defaults. Further tests should confirm that getPositionForSection still finds the first row for the digit section and for letter sections. A filter test should confirm that matching against title, and against subtitle when matchSecondary is set, still uses the tracker's sectioned items. A header row with a custom font reference should resolve through screenState.